The video call handler no longer builds against the rest of the client. It still refers to the old names for the disconnect-reason codes, the sub-LCD notifier, the toast helper, the video window mode, the outgoing calls interface, receiver registration, the debug web view and two settings lookups. Those have moved to their current classes and methods. The video window controller also expects to drive the handler through its own surface, preview, resume and stream-size calls, which the handler does not answer. Please bring the handler in line so video calls compile and behave as before.

Today the handler reaches into several helpers by names the project no longer uses. Disconnect codes come from MediaInfo, including the camera-unavailable code. That code matters because notifyDisconnectToUi sets isCameraBlocked to true only when it sees it, and it is also used in the two origination paths that report an unavailable camera. Sub-LCD updates go through DisplayNotifier, the disconnect toast goes through ToastNotifier, and the preview and render windows are chosen with SurfaceMode. The four origination paths cast the calls interface to OutgoingCallApi. The GSM receiver is registered with ReceiverRegistry, and the debug web view is taken from DebugWebViewProvider.Holder. In each case I move the reference to the current owner: DisconnectReason, SecondaryDisplayManager, ToastController, VideoWindowMode, CallsManager, BroadcastHelper.registerReceiver, and CallWindowController.getWebView. The camera wrapper is moving to the same set of names at the same time, with CameraController, ApiManager and CallWindowController, so the two files stay consistent.

The underlying need is renaming, not new behaviour. I want every branch to stay as it is. handleCallFailure still falls back to the unknown reason, and KN_INVALID_MEMBER and KN_INVALID_SIZE still share one reason. The toast still skips reasons 486 and 487. The sub-LCD calls still run only under BuildFlags.subLcdEnabled and GlobalSettingsAgent.isVibrateCallOn. Only the class that owns each call changes, and the enum constants keep their names, including the misspelled DISCONNECT_REASON_CAMRERA_UNAVAILABLE, so callers that match on codes are unaffected.

Two lookups need more care than a rename. The hold-tone check becomes SettingsMgr.isCallReconnectToneEnabled2, and the ring-tone check on a video pull request becomes SettingsMgr.isVibrateCallOn. These are probably the current accessors for the same preferences, but the names do not obviously match what the comments describe. Before I commit I still need to look at what those methods read, so that a user who turns off ringing is not still rung, or the reverse.

On the other side, the video window controller calls the handler by its own vocabulary. I could rename the existing methods, but setVideoWindow, stopCameraOnBackground, pauseVideoOnBackground, startCameraOnForeground and getStreamCountA/B probably have other callers. Thin delegating methods are the smaller risk. setSurface forwards to setVideoWindow. stopPreview stops the camera, releaseSurface pauses the stream, and onResume restarts the camera. getStreamWidth and getStreamHeight return the A and B counts. The order matters. The controller should call stopPreview before releaseSurface when the surface is hidden, and call onResume only after the window has been shared again through shareWindowIfActive. I document that order on each method rather than enforce it.

For edge cases, setVideoWindow narrows the call id with an int cast, and with no call the id is -1. The new entry point does not change that. The background and foreground helpers act only while this side is transmitting, so calling them on a receive-only call should stay a no-op. The camera-unavailable path still ends this.callId rather than the id passed in, and I leave that alone here.

A test should pin down that each new controller-facing method reaches exactly the existing method it wraps. It should check that getStreamWidth and getStreamHeight match getStreamCountA and getStreamCountB. It should check that a camera-unavailable disconnect still yields isCameraBlocked true while any other reason yields false. It should check that each KN_ERROR case in handleCallFailure maps to the same DisconnectReason code as before, with unlisted errors giving the unknown reason.